The battle code cannot read or spend an entity's turn state. It needs to know which status a unit is in, because buffs set that status and it decides whether the unit gets a command turn or any turn at all. It also needs a unit's gauge to be spent when the unit is picked to act. The entity class also still uses field and method names that the reworked movement and player-character code no longer match, so the build is broken. Entities should expose this battle state, record their spawn type in their stats, and build again with the rest of the game.

Today the entity keeps its ability in a field called `pathing`, its sprite-reference queue in `target`, and its child and pending lists as `EntityList`. Its stats live in a `SceneContext` whose `syncSpeed` copies `base.height` into `height`. The surrounding code has moved on. `UnitMover` already reads `pc.unit` and calls `pc.fillPosition(...)`. `PlayerCharacter` clears `stats.items` and works with `VectorList`. So the entity has to adopt those names, or nothing links up. `toScreenPos` becomes `fillPosition`, `pathing` becomes `unit`, `target` becomes `spriteRefs`, the lists become `VectorList`, and the stats become a `StatBlock`.

Renaming the field to `unit` creates a shadowing trap. `equipUnit(Unit unit, boolean)` takes a parameter named `unit`, and its body assigns `pathing`. After the rename, every `unit = ...` inside would silently hit the parameter instead of the field. I'm renaming the parameter to `skill` and rewriting each use so that the field gets the copy and the parameter supplies `typeId` and the comparison key. The method itself becomes `enterScene`, so its callers need updating. `inheritFrom` declares a local `Unit unit = source.unit`. That local shadows the field, but it only feeds `route = unit.copy()`, so the behaviour stays as it is.

Several calls into other classes also follow their new names:
- `loadSprite` becomes `setTile`.
- `CollisionMap.remove`, `insert` and `isFree` become `markFootprint`, `placeAt` and `canPlace`.
- The bit masks' `get` becomes `getBit`, and `scriptTable.get` becomes `getValue`.
- `isDirectional` becomes `hasNextEntry`.
- `SpriteCanvas.createBuffer` becomes `setState`.

These are one-for-one swaps. I'm not changing any arguments.

For the battle, the turn order needs two things from an entity. First, a status read from `stats.mode`, which buffs 0 to 4 set. At status 1 the unit gets no command turn, and at status 2 it gets no turn at all. Second, a way to spend the turn gauge when the unit is chosen: subtract 100, clamping at 0 so the gauge never goes negative. `syncSpeed` now loads `stats.gauge` from `stats.base.speed`, and it still skips group 2. I'm also exposing `layer` through an accessor for the battle and HUD code.

I'm making `locked` package-visible and `isLocked()` non-final. `PlayerCharacter` now carries its own `isLocked` flag, and it probably needs to override or read the lock state. Spawning now writes `entity.stats.id = type` right after `subtype`, so a stat block knows which type it came from. That assignment comes after the null check, so a failed spawn still returns null without touching anything.

Serialization keeps its exact order and only changes the field name. The `readBoolean` guard still rebuilds `unit` through `readState`, and the writer still emits `unit != null` before `writeState`. Tests should pin down the following:
- A save then load round-trips an entity with and without a unit.
- Spending the gauge from 150 leaves 50, and from 60 leaves 0.
- `syncSpeed` copies the base speed except for group 2.
- A spawned entity carries its type as the stats id.
- `enterScene` with a type in 102 to 105 copies the given unit.
- With a matching equipped item, `enterScene` copies that item.
- With null, `enterScene` leaves `unit` null.